The notification toggle handler for StarLine and King Jackpot still builds its signed request body with the in-house `RequestParams` helper. Its single-letter methods (`e` for strings, `d` for numbers) are hard to read. Other screens use a mix of `put`, `addString`, `putInt` and `addNumber` for the same job. The app is moving request bodies over to Gson's `JsonObject` throughout. This handler should build the same fields in the same order and produce the same signed body string, so that notification preferences keep being accepted by the server.

Today the toggle handler picks its branch from `mode`. Mode 0 casts the owner to `StarLineActivity`, and the default branch casts it to `KingJackpotActivity`. Each branch creates a `RequestParams` and adds the same fields in order: `env_type` set to "Prod", `app_key` and `unique_token` read from the "MATKAFUN" prefs with an empty-string fallback, a `notification_label`, and `notification_status` as 1 or 0. Strings go through `e` and the integer goes through `d`. The body is then taken with `toString()`, and a timestamp and signature are computed over that exact string. The reason to change this is consistency. The other request builders in the project are being switched to `JsonObject`, and `NetworkUtils.createParams` now returns one. Leaving this file on `RequestParams` would keep the old class in use and the cryptic `e`/`d` naming with it.

I'm replacing the `RequestParams` import with `com.google.gson.JsonObject`. Each `e` call becomes `addProperty` with a String, and each `d` call becomes `addProperty` with an int. I could route the first field through `NetworkUtils.createParams("env_type", "Prod")` the way other screens do. That would be tidier, but this class doesn't import `NetworkUtils` yet. A plain `new JsonObject()` keeps the edit local and matches how `StarLineActivity` already builds one of its requests.

The main risk is the signed body. The signature covers `params.toString()`, so the serialized form has to stay stable. `JsonObject` keeps insertion order, and `addProperty(String, Number)` should serialize an int as an unquoted number. I still need to confirm that the output matches what `RequestParams` produced, and in particular that `notification_status` comes out as 1 and not 1.0 or "1". Empty-string fallbacks for missing prefs stay as they are. The `Log.e` in the jackpot branch is unchanged.

Beyond this file, the API interface methods these calls use probably need to accept `JsonObject` instead of `RequestParams`, the same way `getBidHistory` now returns `Call<JsonObject>`. The response handler may need the same check. A test should pin down the exact body string for both labels with checked and unchecked input, and confirm that the signature is computed over that string.